When two fingers are on the stickman view and no unit is selected for zooming, the second finger only rotates if a unit is targeted; otherwise nothing happens. A two-finger drag with no zoom target should instead shift whatever the gesture detector considers movable, so the gesture is not dead. Also, the up-action handling needs to still know which unit was captured.

In the two-pointer branch, when mScaleGestureDetector.mUnitToZoom is non-null I compute the angle between mTouchPoint1 and mTouchPoint2 and call onRotate. When it is null the move is silently dropped. I want the null case to forward both touch points to the detector as a shift, using a new onShift on the scale gesture detector that takes the two points. It lives next to onRotate and receives the raw coordinates rather than an angle, so the detector decides what a shift means. That new method has to be added in the detector class, which still needs a look.

Separately, on ACTION_UP mCaptured is cleared before onUpAction() runs, so anything in onUpAction that depends on the captured unit sees null. I move the reset after onUpAction. A test should check that onUpAction observes the captured unit and that a two-finger move without a zoom target reaches onShift rather than onRotate.